Connecting to an OSLC server through this resources manager is fragile in three places. First, when a service provider entry has only a URL and no title, its URL goes into the provider lookup request unencoded, and the lookup response then replaces the outer response that is still being read. Second, the login browser can be told to run a cookie script that does not exist. Third, an error body from the root services request gets cached as if it were the catalog path. Lookups should work for any provider URL, and failures should be reported clearly instead of being cached or crashing later.

When a service provider JSON object has a "url" but no "title", the code formats CONNECTION_SERVICE_PROVIDER_URL with the raw url string and then assigns the follow-up request's result to `response`, the variable that belongs to the enclosing request. A provider URL carrying its own query string or reserved characters will break the outer URL, so I wrap it with RAMURLEncoder.encode. Overwriting `response` while still inside the loop over the outer result is also risky: any later use of `response.code` or `response.is` would see the provider request instead. I give the lookup its own local, `providerResponse`, and leave the outer variable untouched. The fallback stays as it is: on a non-OK code, `jo` keeps the original object.

In the browser progress listener, the first completion passes `getBrowserCookieJavascript(serverPath)` straight to `browser.execute`. That method can probably return null when no cookie applies, so I run the script only when it is non-null and always go on to `setUrl(redirectionPath)`.

On the non-redirect path of the root services lookup, the comment says the body is cached whatever the status, so an error page ends up in `connectionToRootServicesPathMap` and stays there for that connection. I throw an IllegalStateException on any code other than HTTP_OK, with the body and `ramRootServicesPath` in the message, before anything is cached. Callers may need a look to make sure they surface this exception. Tests should check that a URL containing '&' or '?' is encoded in the request, that the outer response survives a provider lookup, that a null cookie script is skipped, and that a 404 or 500 throws and caches nothing.